The customize-food screen no longer builds because the segmented control's call site still uses its old parameter names and passes the nickname in a form the control does not accept. Update this caller to match so the size/option selector compiles and behaves as before.

This item renders a SegmentedControl from uiModel.segmentedControlItems, uses uiModel.nickname as the header text, and maps each tapped segment back to an option with segmentedControlOptions.first by id before calling onOptionSelected. The control's signature has moved to segments, headerMessage and onClick. The headerMessage is a TextSource, which the new HeaderText passes through resolveText when it builds the options label. The nickname here probably isn't already a TextSource the control accepts, so I'll resolve it to a string and wrap it in StringLiteral. That needs the infrastructure import.

I'll keep the id lookup and the onOptionSelected callback as they are. I won't switch to passing the id upward the way CollapsingRegion now does, because that would change this item's contract with its caller. The existing comment about first throwing NoSuchElementException still holds, so every segment id must have a matching option. A test should check that tapping a segment selects the option with the same id, and that the header text uses the nickname when the abbreviations are neither quantities nor sizes.